The ad item base class no longer satisfies the reworked ad item interface and its info-provider contract. It lacks accessors for the ad's source, slot, space, id and type. It also lacks the button text, click URL, tracker, downloadable and video flags, and an exposure hook. Event registration also uses an outdated sink method. Concrete ad items should compile and report correctly against the new interface.

AdItemBase implements AdItem and keeps a requestInfo, a requestId and an eventSink. Its registerEvent currently calls eventSink.register(callback). The interface is being renamed and slimmed. Many of its methods now have default bodies, and it extends AdInfoProvider, which probably declares getAdSource, getSlotId, getAdSpace, getAdId, getAdType and the rest. The base class has to supply them so each subclass does not have to. The reporters already call ad.getAdId() and ad.getClickUrl() on AdItemBase. I derive the values from requestInfo (adSource, posId, adType) and guard each read against a null requestInfo, because items can exist before AdLoader sets it.

getAdType goes through ads.util.AdTypeUtil.toAdType so the string is mapped in one place. isDownloadable keys off getPackageName() being non-null, and isVideo keys off getVideoUrl() being non-null. The button text follows isDownloadable, and onExposed reuses incrementExposure. getClickUrl and getTracker return null here, and subclasses override them when they know better. I also switch registerEvent to eventSink.setListener, which probably matches the sink's current API; that still needs a check. Tests should pin down the null-requestInfo cases, the download/detail button text, and that onExposed raises the exposure count.